The haptics helper depends on bare magic numbers: the API-level check uses the literal 26, and the one-shot vibration passes a raw -1 for amplitude along with a comment to explain it. The API level and the default amplitude should use the platform's named values instead, so the code reads clearly and any mistake is easy to spot. Vibration behaviour must not change.

Both vibrate(long[]) and vibrateOneShot(long) currently gate on Build.VERSION.SDK_INT >= 26 before calling VibrationEffect. Below that level they fall back to the deprecated overloads. In vibrateOneShot, the amplitude argument to createOneShot is a literal -1, and a comment is needed to say it is the default. Build.VERSION_CODES.O is 26 and VibrationEffect.DEFAULT_AMPLITUDE is -1, so swapping in those names changes no behaviour. The comment becomes redundant and can go. The -1 in createWaveform is a different thing: it is the repeat index, not an amplitude. I leave it and its comment as they are rather than misapply DEFAULT_AMPLITUDE there.

This matches a wider cleanup that replaces literals with named constants elsewhere, such as the jump duration and the satiety cap. No callers or signatures change. A test, if any, should check that one-shot and waveform calls still go through VibrationEffect on API 26 and above and through the legacy path below it. It should also check that the enabled flag and the hasVibrator guard still short-circuit.